JPEG 2000 codestreams should work through the library's general entry points, not only through the low-level JPX decoder. Callers who hand raw JPEG 2000 bytes to ImageCodecs.probe or ImageCodecs.decode should get correct format and dimensions and an RGB raster. A truncated codestream should raise the usual ImageCodecException, the same as other broken formats, and not fail in some other way.

The JpxDecoder tests cover the decoder on its own: JpxDecoder.open with ColorSpaceOption.NORMAL, then decode. The broken-codestream case checks that open returns empty for a 30-byte prefix and that decode returns false when the last 6 bytes are cut. Nothing yet checks that the front door, ImageCodecs, recognises JPEG 2000 and routes it to this decoder. Probably that routing needs wiring, or at least a look, alongside the WebP, AVIF and JPEG work that lands at the same time. Testing the public path matters because callers use ImageCodecs.probe and ImageCodecs.decode, not the JPX internals.

The test codestream mixes component depths: an 8-bit component holding 128, a 4-bit one holding 8, and a signed one holding 0. After the 4-bit value is scaled up and the signed value is re-centred, every sample should come out as 128. So the new test asserts that probe returns ImageInfo(JPEG2000, WIDTH, HEIGHT), that decode yields ColorModel.RGB, and that the pixels are a WIDTH*HEIGHT*3 array filled with 128. That also pins down the scaling behaviour at the public level. The broken-stream case should also show that the same 6-byte truncation turns into an ImageCodecException from ImageCodecs.decode, not a false return or an empty result leaking out. That needs an assertThrows import.